The "more" text on club talk items is wired to a comment click listener class that no longer fits the code around it, so the view is out of step with the listener it should use. Tapping "more" should still expand the comment text in place.

In the view's setup code, moreText gets an OnClickListener built from CommentMoreClickListener, passing the view itself. Other parts of the project are being renamed and restructured at the same time: dialog builder calls become direct field access, and list item view fields are renamed. The listener that expands a talk item's comment probably has a new name in this round, ExpandCommentClickListener. So this view must construct that class or it will stop compiling. I'm keeping the constructor argument as `this` and leaving the rest of the view lookups as they are. I still need to check that the new class takes a ClubTalkItemView, or a compatible type, and toggles commentText in the same way.

Other call sites of the old listener class also need to move. A quick check should confirm that tapping moreText still expands the comment and hides or updates the "more" label as it did before.